The boolean arrays Hero.flags3 and BattleField.flags2 have names that say nothing about their use. One records magic a hero keeps learned regardless of skill. The other marks the build catalogue tabs that hold something new. Readers of the Action screen code can't tell this from the names, so both should carry descriptive names.

In Action, when the selected item has element 9, the code sets career.flags3[selected.type]. Hero reads that array when it resets learnedMagic, so magic flagged there stays learned whatever the current skill. The array is also reset in initState, set from a grade of 10 or more, and read and written in the save stream. Separately, the tab drawing code checks BattleField.flags2[tab] to decide whether to draw the badge image. Card2.notifyObtained sets that flag, and clearGroupFlags and clearNewFlags clear it. The names flags3 and flags2 hide both meanings, so I'll rename them to keptMagic and newInTab.

This is a pure rename. The array sizes, the indices and the save/load order of the booleans all stay the same, so existing saves still read correctly. Every reference in Hero, BattleField, Card2 and both sites in Action has to move together, or the build breaks. I should still search the project for any other users of either array. A test should check that a save round-trip keeps the kept-magic flags intact, and that the tab badge still appears after something is obtained and disappears once the tab is cleared.